Several Android calls in the settings version-tap handler pass bare integers where named framework constants exist. Toast durations appear as 0 and 1, so a reader has to remember what each number means. The code should read clearly and state intent directly, with no change in behaviour.

In ClickHandler, the SettingsFragment version-tap path shows two toasts. The "=== n/9 ===" progress toast passes 0 as the duration. The "Developer mode enabled" toast passes 1. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. It only makes the intent visible. I'm leaving the tap counting alone: the versionClickCount > 5 guard, the reset to 0, setting developerModeEnabled and calling updateDeveloperVisibility all stay exactly as they are.

I'd rather replace the literals than add comments next to them. Comments can drift from the code, and the constants already say what the numbers mean. The same cleanup is happening in ActionRunnable. There, window.setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT and setVisibility(8) becomes View.GONE, and the comments that explained those numbers get trimmed. Other files probably need a look for similar magic numbers. Toast lives in android.widget, so the import there still needs checking. Since behaviour is unchanged, a test only needs to confirm that tapping the version ten times still enables developer mode and shows the long toast.